The loading screen and the base activity set their full-screen window flag with the bare number 1024. Nobody reading the code can tell what that does. The full-screen setup should say what it means so it can be read and maintained safely, with the same behaviour as today.

In LoadingActivity, onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then getWindow().addFlags(1024). After that it adds two more raw values, 134217728 and 67108864. In BaseActivity, setFullScreen calls getWindow().setFlags(1024, 1024). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use that named constant in both places and import android.view.WindowManager in each file. The value is identical, so window behaviour can't change. Because a matching mask is used, the setFlags call behaves the same as addFlags.

I'm deliberately limiting the scope to the full-screen flag. The other two numeric flags in LoadingActivity and the requestWindowFeature(1) in BaseActivity stay as they are for now. Giving them names too would be a reasonable follow-up, but I want this pass small and obviously equivalent. There's no logic to test. A quick manual check that both screens still show without a status bar is enough.